This activity hardcodes its piece layout in several places: the piece count, the last normal piece, the first switch and the touch margin all appear as bare numbers. The app-wide settings object already holds these values. If the layout changes, these numbers have to be found and edited by hand, and one missed spot leaves touch handling, sounds and switch exclusivity out of sync. The activity should take all of these values from the shared configuration so there is one place to change them. Behaviour with today's layout must stay exactly the same.

Today the activity writes its layout out as literals. `refreshAll` loops 0..23. The touch handler walks `pieceId < 24`. It uses a `margenError` of 0.01. It plays a sound only when `pieceId <= 19` and treats `pieceId >= 20` as a switch. It then clears switches 20..23 and copies `isOnNow` into `isOn` for 0..19. These numbers depend on each other but nothing ties them together. I plan to read each one from `MainApp` and not add local constants, because `MainApp` already serves as the shared settings holder (it carries `vibrationEnabled`). Keeping local constants would still leave two sources of truth.

The replacements only hold if the `MainApp` values match what the literals mean. The `refreshAll` loop and the switch reset use an inclusive upper bound, `lastPieceId`. The touch loop uses an exclusive one, `totalPieces`. So `totalPieces` has to equal `lastPieceId + 1`, and I need to confirm that in `MainApp`. `firstSwitchId` has to equal `lastNormalPieceId + 1`. Otherwise a piece would either play a sound and also act as a switch, or do neither. The margin needs the most care. The comment treats it as a fraction of the view, where 0.01 means 10 px on a 1000 px view. Despite its name, `touchMarginPercent` must still hold 0.01 and not 1. Finally, `pieceLeft`, `pieceTop`, `isOn` and `isOnNow` all have to be sized from the same count. If the count grows past their current size, the loops would run off the end, so that sizing probably needs a look as well.

A test should pin down that nothing changes with the current values. A touch on the last normal piece plays a sound. A touch on the first switch selects it and clears the other switches. A touch just inside the margin around a piece still registers. The "all four" wording in the switch comment also needs review, since the number of switches will now come from configuration.